On the club screen's "my clubs" tab, pulling to refresh without having granted location permission leaves the refresh spinner running forever. The same happens when a location fix fails, or when the server answers with an empty list on a refresh. The pull should always end and the list should return to its idle state. If the user grants permission after the prompt, location and loading should go ahead without a second pull.

In GroupClubFragment the refresh path first checks the location permissions. When any are missing it calls requestPermissions and returns, and nothing ever finishes mSrlView's refresh, so the layout stays in its refreshing state. The location callback's failure branch only shows a toast. The data branch that handles an empty result only calls finishLoadMoreWithNoMoreData, even when the request was a refresh. Every one of these exits has to call finishRefresh. I prefer doing it at each exit over a blanket finish at the start, because the success path still finishes only once data arrives.

The permission prompt also needs a follow-up. I'll override onRequestPermissionsResult for request code 100. It runs startLocation only when there are results and every one of them is PERMISSION_GRANTED; otherwise nothing happens. Each pull currently creates a new AMapLocationClient that is never released, so I'll keep it in a field, destroy the previous one before creating another, and destroy it in onDestroy.

The test should reproduce the reported case. It starts AppServer, creates a user, and builds GroupClubActivity with Robolectric, where location is probably not granted. It finds the fragment tagged "f0", calls autoRefresh on its srl_view, settles, and asserts the state is RefreshState.None.